The business-hours screen keeps the chosen opening time in a field spelled `startime`, while its partner field is `endTime`. The same misspelling appears in the doc comment above the fields. The mismatch makes the code harder to read and search, and it invites mistakes when someone edits the submit check or the picker callbacks. The field should read `startTime`, matching `endTime` and the `mStartTime`/`mEndTime` pair, and the comment should agree with it. Nothing the user sees should change. This fits a wider tidy-up of unclear local names in other screens.

The activity keeps two strings that end up in the submitted request, `endTime` and `startime`. The second is misspelled and does not match its sibling, and the comment above them repeats the typo. `startime` is written in two places: the start picker's `onTimeSelect`, which formats the date as "HH:mm", and the load path, which copies `userInfoEntity.getOpen_start_time()` when it is non-empty. It is read in two places: the submit click checks it with `TextUtils.isEmpty`, and the value is passed to `mPresenter.setService` along with `endTime`, the shop mobile and the door-service flag. The problem is only the name. Behaviour is fine.

I'm renaming the field to `startTime` and fixing the comment to match. I'm not taking the more invasive option of folding the strings into the existing `mStartTime`/`mEndTime` Date fields. Those hold picker state, while the strings hold the already-formatted value that the server expects, and merging them would change behaviour in a pass that is meant to be cosmetic. The field is package-private, so it should probably be searched for in the rest of the package before renaming. Other classes could reference it, though I don't expect any. Every use inside this class changes together, so the check, the picker and the preload all stay consistent.

Nothing functional should move. The toast text, the empty check, the order of arguments to `setService`, and the "HH:mm" formatting all stay as they are. A test, if one is written, should confirm that submitting without a start time still shows the start-time toast. It should also confirm that a preloaded `getOpen_start_time()` value, or a picked time, is the value handed to `setService` as the start argument.